The app calls the same backend operations by several different names. UserInfoManager has getBid, ApiClient is reached through getService, getApi or apiService, and AnalyticsTracker has track and logEvent. The story-practice progress call should use the same current names as every other screen, so the codebase stays consistent and can compile once the old names go.

When a tap is accepted in PostStoryPageView, the view reports to the server and reads the baby id through UserInfoManager.getBid. In practice mode it then posts progress through postCourseProgress, sending a body built with a null speak list. Other screens are moving to getChosenBabyId and postUnitProgress. MatchGameActivity, for example, now submits its subcourse progress through apiService().postUnitProgress using the same generateRequestBody shape. If this view keeps the old names, it will probably fail to build once those names are retired, or it will keep sending progress down a different path.

I am only swapping the names. The guard on isFromPractice, the null speak list, the subscribe/observe schedulers and the add to the shared composite all stay as they are. I still need to check that postUnitProgress accepts the same RequestBody and returns a type the existing Subscriber handles. A test should confirm that practice mode posts exactly one unit-progress request carrying the chosen baby id, the course id and the subtask id.